The drawing code in Bikini picks every font with bare numbers, such as Font.getFont(0, 1, 8) or Font.getFont(0, 1, 0). A reader can't tell face, style or size from these without looking up the Font spec. The 0 used for medium size reads like "no size", which invites mistakes when text is changed. TextDrawer.loadFont has the same problem. I want every font choice in these screens to say plainly what it asks for, and the screens must look exactly as they do now.

Every screen in the paint code sets its font through Font.getFont with literal integers. The main and pause menus, the top-score table, the instructions, about and global scorecard pages, the game-over view, and the bonus and intro text all use 0, 1, 8 for small bold text. Titles like "INSTRUCTIONS", "About" and "Global Scorecard" use 0, 1, 16. The game-over image and the PAUSED banner use 0, 1, 0. The submit prompt uses 0, 0, 8. TextDrawer.loadFont builds menuFont from 0, 1, 8 as well.

The problem is only readability. In the MIDP Font class these numbers are the values of named constants. FACE_SYSTEM is 0. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So 0, 1, 8 means system, bold, small. 0, 1, 16 means system, bold, large. 0, 0, 8 means system, plain, small. The worst case is 0, 1, 0: a zero in the size slot looks like "default" or "unset", but it really asks for medium. Anyone adjusting text sizes here would have to keep a table in their head. Swapping a 1 and a 0, or a style and a size, would compile with no warning.

I'll write each call with the named constants instead of the literals: FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Since the constants have the same values, the arguments passed to getFont are the same, and every screen draws with the same fonts. I'm not going to pull the repeated small-bold font into a shared field, or reuse TextDrawer.menuFont in the paint code. That would cut down the many getFont calls, but it would turn a plain readability fix into a change in how fonts are created and held. I'd rather keep this step obviously behaviour-neutral. Redundant pairs stay as they are too, such as setting the same font before both the shadow and the main "INSTRUCTIONS" string, or a setFont right after an identical one in the top-score loop. Tidying those is a separate job.

The edge cases to watch are the two calls whose meaning isn't 0, 1, 8. The game-over image and the PAUSED banner must get SIZE_MEDIUM, not SIZE_SMALL, because their size argument is 0. The submit prompt must keep STYLE_PLAIN, since its style argument is 0, unlike the bold everywhere else. If I mixed either of these up, the result would still compile but would look different on the device.

TextDrawer.loadFont has to change in the same way, so menuFont reads as system, bold, small. Menu labels drawn through TextDrawer.drawText then match the setFont calls next to them in the menu loops. Other classes in the project may still call getFont with literals. I still need to search for them so the whole codebase uses one convention.

A test should pin down that nothing visible moves. The clearest check is that each converted call gives a Font with the same face, style and size as before. For example, getFace, getStyle and getSize on the small-bold font should return FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The PAUSED font should report SIZE_MEDIUM. Rendering the menu, pause, game-over and submit screens and comparing them with the current output on an emulator would confirm that layout and text metrics are the same.